The Javadoc and inline comments on RealmStringColumnInfo refer to members and types by meaningless single-letter or two-letter names such as "a", "a(Map)" and "gw". None of these match anything in the code. Readers can't link the comments to the code they describe, so they should name the real field, method and class.

RealmStringColumnInfo keeps one column index, stringValueIndex, and copies it in copyColumnInfoFrom by casting the source to RealmStringColumnInfo and then calling setIndicesMap(other.getIndicesMap()). The class comment, though, says "Field a" holds the index and that the map is passed to "a(Map)". The inline comment says the source "must itself be a gw". Those names don't exist here, so the comments are misleading, even though the behaviour is fine.

I'm only correcting text: "a" becomes stringValueIndex, "a(Map)" becomes setIndicesMap(Map), and "gw" becomes RealmStringColumnInfo, matching the cast. No code changes, so there's nothing to test beyond making sure it still compiles. The same stale naming shows up in the other ColumnInfo classes and in RealmStringRealmProxyInterface, so I'm fixing those comments too, so they read consistently. Any remaining files probably need a check for similar leftovers.